When a campaign subscription has no matching notification type, it renames the shared GOAL notification type to the campaign's name. After that, ordinary goal registrations for teams and matches go out under the campaign's name. A campaign should register with its own type name, and GOAL should stay untouched everywhere else.

Today, CampaignSubscription.getNotificationType falls back to NotificationType.GOAL when the superclass holds no type. It then calls setServerTypeName on that enum constant with campaignNotificationType. Enum constants are shared, so the one call changes GOAL's server name for the whole process. The comment in the code even says so. After that, a team's goal registration written by JsonRemoteRequest sends the campaign's name. NotificationType.fromServerTypeName("goal") probably stops finding GOAL as well.

I'll keep returning GOAL so existing callers still get a non-null type, but stop mutating it. I'll add getServerTypeName on CampaignSubscription. It returns the real type's server name when one is set, and otherwise the campaign's own string. The registration writer has to use that method for campaign subscriptions. The Subscription constructor's notificationType parameter needs to become nullable, since a campaign may carry no type. A test should build a campaign registration next to a team goal registration. It should check that the types come out as the campaign name and "goal", and that fromServerTypeName("goal") still resolves to GOAL.